Crash reporting is broken at its last step. When a user adds a comment and email to a crash report, the comment is written to the report file, but the runnable then throws a NullPointerException instead of scheduling the report for sending. The legacy sender service also fails every time: it logs an error and stops without sending anything. Crash reports, with or without user comments, should reach the sender. The runnable should build against the real ACRA and ExoPlayer types rather than the wrapper classes it uses now, so that it compiles and runs.

The runnable switches on a `type` set by each constructor. In the user-comment branch it reads the report from `sender.reportData`, puts `USER_COMMENT` and `USER_EMAIL` (empty strings when null), formats the report as JSON and writes it back to `sender.reportFile`. Then it picks up `sender.context` and `sender.config` and executes `throw null`. So every comment submission ends in a NullPointerException. The type 16 branch for `LegacySenderService` is worse: its try block is just `throw null`, which its own catch swallows, logs through `LogWriter.error` and then stops the service. No report is ever sent from there.

The cause is that both branches depend on wrapper types (`SenderConfig`, `ErrorReportingConfig`, `LogWriter`, `FileWriter`, `JsonSettings`, `JsonReport`) that do not do the real work. The fix is to call the ACRA library directly. After the comment is written, the branch should build a `SchedulerStarter` from the context and `CoreConfiguration` and call `scheduleReports(sender.reportFile, false)`, then `break`. Scheduling happens whether or not the comment write succeeded, because a failed write is only logged as a warning. The legacy service should run `SendingConductor(service, config).sendReports(false, BundleWrapper.wrap(intent.getExtras()))` and then stop itself. The catch keeps its stop-and-return, so the service stops whether sending works or fails. Logging goes through `ACRA.log.w` and `ACRA.log.e`, keeping the same tag and messages.

I could have kept the wrappers and filled them in. That would mean another layer that copies ACRA's own config, logger and report types with nothing gained. Typing the field and the constructor parameter as `CoreConfiguration` directly matches what `SchedulerStarter` and `SendingConductor` take. Formatting now passes `ImmutableSet.empty()` as the field order instead of `JsonSettings.FIELD_ORDER`, so the formatter probably writes every field in the report's own order. The report must be a `CrashReportData` for `StringFormat.JSON.toFormattedString` to accept it. File output goes through `FilesKt.writeText` with an explicit UTF-8 charset.

A few other branches have the same problem of calling helpers by unclear names. For type 0, the room query callback should be `query.a.onQuery(sql, bindArgs)`. For type 1, instead of the static `EventDispatcher.d`, I call `onDownstreamFormatChanged` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId`. The constructor and the cast then take the top-level `com.google.android.exoplayer2.source.MediaLoadData`. In the two subtitle branches, the local for `currentSubtitle` should be declared as `ObservableField`, matching how `PlayerController` now declares that field. The reference comparison and the `g()` notification stay as they are. The constructor for type 16 changes its parameter type, so whoever creates it must pass a `CoreConfiguration`. That caller still needs checking.

Edge cases: a null intent extras bundle still only creates a throwaway `Bundle`, so `BundleWrapper.wrap` can receive null. I need to confirm it accepts that before relying on it. An IOException or JSONException during the comment write should still leave the report in place and still schedule it. The formatting catch turns any other formatting failure into a JSONException, so those are covered too.

Tests should check several things. After a comment is submitted, the report file contains the comment and email, with empty strings for nulls, and scheduling is called once without an exception escaping. When the write fails, a warning is logged and scheduling still happens. The legacy service calls `sendReports` and then `stopSelf` in both the success path and the failure path. For the type 1 runnable, the listener receives the dispatcher's window index and period id together with the load data it was given.